The trip detail screen has nothing to wire it up. Its factories and injector are empty placeholders, and the interactor is a bare interface with nothing behind it. Opening a trip's detail therefore cannot build its view, presenter, interactor or the trip item. The activity also never receives its behavior, trip dependency or subscription repository. The screen should get all of these: the trip passed in the intent extras, the activity acting as the view, a presenter, and an interactor that can load rental data and the trip map. That makes the trip detail screen usable.

Today TripDetailsModule only knows how to provide a LoadTripMapUseCase, and LoadTripMapUseCaseFactory is the one factory that does anything. TripActivityFactory, TripInteractorFactory, TripItemFactory, TripPresenterContractFactory, TripViewFactory and TripInjector are all empty objects. TripInteractor is an empty interface. Nothing can assemble the trip detail screen, and the activity's dependencies have no way in. The fix is to give each of these a body, following the shape LoadTripMapUseCaseFactory already uses: a @JvmStatic provide method that takes the module plus its inputs and delegates to a matching provide function on TripDetailsModule.

The module gains provideTripInteractor, provideTripItem, provideTripPresenterContract and provideTripView. I am turning TripInteractor from an interface into a plain class that holds a LoadDataUseCase and the LoadTripMapUseCase. Nothing implements the interface, and the presenter just needs something concrete that carries both use cases. An interface plus a separate implementation would add a type without a second implementer. The presenter contract is satisfied by TripPresenter itself. The view is the TripActivity, which implements TripView, so provideTripView returns the activity unchanged.

TripActivityFactory casts the incoming Activity to TripActivity, in the same way the park factory casts to ParkActivity. If it is ever handed another activity it fails with a ClassCastException. That is acceptable because this graph is only built for that screen. The trip item comes from the activity's intent through the trip extension, forced with !!, and is wrapped in TripItem. A missing extra therefore throws immediately rather than leaving a half-built presenter. The contract is that callers must always put the trip in the intent. I am documenting that on provideTripItem rather than inventing a fallback trip.

TripInjector gets setters for behavior, tripModule and subscriptionRepository. These require the activity to expose matching lateinit vars. So TripActivity has to exist as a BaseActivity that implements TripView and carries those three fields. TripPresenter has to exist too, implementing TripPresenterContract and taking the view, the interactor, the trip item, an ErrorReporter and a SchedulerProvider. The callers that invoke these factories and the injector should probably still get a look, to confirm the argument order matches the new signatures. The same pass is being made over the park and trips-list wiring, so the style should stay consistent with those.

A test should pin down four things. Each factory returns exactly what the module's provide function returns for the same inputs. provideTripView and provideTripPresenterContract return the very instances they are given. provideTripItem builds the item from the intent's trip extra and throws when the extra is absent. Each TripInjector setter assigns the given object to the corresponding activity field. TripInteractorFactory should also be checked to hand both use cases through unchanged.